The listener class named TemplateFilterClickListener is misleading. It is a generic click handler that several unrelated screens share, such as settings, logo picker, brush sheet and reports, with an int selecting the action. It should carry a name that reflects its shared role, so readers stop assuming it filters templates.

The class in listeners implements View.OnClickListener and takes a target object and an int type that picks the action. Its own doc comment says it is shared by several screens. In SettingFragment it is wired to invoiceCardView with type 8. Elsewhere it handles the brush option, the logo back button, the template list's next button and tooltip confirm, and the report image export. Nothing about templates or filtering fits most of these, so the name misleads. I'm renaming it to SharedClickListener and keeping the constructor signature (target, type), so behaviour stays the same.

Every import and construction site has to switch over. That covers SettingFragment, BrushFactoryBottomSheet, ChooseLogoFragment, StartTemplateListFragment, TemplateListFragment and SalePaymentReportFragment. There is also a separate callbacks.TemplateFilterClickListener, whose showAmountDialog ItemClickListener calls. That one needs its own rename so the two don't get confused. I'm leaving the local variable name in SettingFragment alone for now. The build compiling with no stale references is the main check. A click test on invoiceCardView should confirm that type 8 still triggers the same action.